The search screen's view model, search.SearchViewModel, cannot be obtained through hiltViewModel(). It is missing from the activity's set of enabled view model keys, so the screen cannot get its view model. It should resolve the same way ProfileViewModel and InterestsViewModel already do.

Right now getViewModelKeys in ActivityComponent puts 59 class-name strings into a ViewModelKeyBuilder, each mapped to TRUE. It also passes the expected size 59 to both checkNonNegative and the builder, and the comment ties that number to the count of put calls. The last key is "profile.ProfileViewModel". The factory side and the DependencyGraph are gaining a SearchViewModel provider at index 59, built from the recipe repository. This key set needs the matching entry too, or the view model is not enabled for the activity.

I'm appending "search.SearchViewModel" at the end of the list and bumping the size to 60 in the comment, the check and the builder call, keeping all three in sync. The string must equal the class's binary name exactly, since lookups use modelClass.getName(). I'm leaving the second builder argument, 14, alone. A test should confirm that the key set has 60 entries, contains the search key, and matches the factory's map keys.